The sleep summary refresh helper for the Cyroren sleep screen does not build against the current sleep view model. It reaches for view-model members, day-model fields and a preference-writing helper under names that the view model and its dependencies do not provide. The refresh should use the view model's real loaders, date resolver and misc-preferences holder. Its behaviour must stay the same: load the week of sleep data, pick the displayed end date, keep the loading indicator correct, and ask for a sleep log at most once per sleep date. Until this is fixed, the week summary cannot refresh at all.

Right now `SleepSummaryRefresher` loads the week through `viewModel.sleepDatesUseCase.processAsync`. It resolves the end date with `viewModel.sleepDateResolver.resolveEndDate` and reads prompt state from `viewModel.velteNiaPrompt.preferences` via `sharedPreferences()`. It checks `day.sleepState` and writes the last prompt date with `FeatureFlags.putPreference`. `CyrorenSleepViewModel` has none of those members. It holds `getCyrorenDataAction` (a `SleepSummaryLoader`), `decideDefaultActiveSelectedDateAction` (a `SleepDateResolver`) and `shouldDisplayVelteNiaAction` (a `MiscPrefsHolder`), and all three are private. The helper therefore cannot reach them.

I will make those constructor properties public on the view model, together with `findFirstDayToSwipeToAction` for the initial-date loader. I will not add forwarding members with the names the helper expects, because that only adds a second name for each dependency. The refresher then calls `loadSleepData` with the same `SleepDataParams`. The resolver's `resolveDisplayDate` takes an `ArrayList`, so I wrap the mapped summaries. The preferences come from `miscPrefs.prefs`, the day field is `status`, and the write goes through the `putPair` extension on the preferences. That needs an import from `FeatureFlags.Companion`. `InitialDateLoader` changes with this: it calls `findFirstDayToSwipeToAction.refreshAsync()`, and the result is cast to `Result<LocalDate, Exception>` with the unchecked warning suppressed. Probably the declared return type there is wider, and that still needs a look.

The logic itself has to stay as it is. The stored `LastVelteNiaDisplayDate` defaults to epoch day 0, so any real date passes the first time. The prompt needs `isAfter` that stored date, no logged sleep, a status of `SleepState.Unknown`, and `ShouldAskForVelteNia` defaulting to true. The new epoch day is written before navigating, so each date prompts once. Loading stays on only when a requested `endDate` is non-null and differs from the resolved `w.endDate`.

A test should load a week containing a matching day that has an unlogged, unknown state. It should check that the prompt fires once, that the stored epoch day updates, and that a second refresh for the same date does not prompt. It should also cover loading when the requested end date equals the resolved one and when it differs.